The ONVIF event handlers still cast every lookup from the device's event-type map to EventMessageDescription. Now that the map hands back descriptions directly, these casts are redundant noise and warning fodder. The handlers should read the map without casts and behave exactly as before.

In GenericOnvifEventHandler, each time an event topic contains the configured camera event type or digital-input event type, the code fetches the matching entry from genericOnvifDevice.getEventTypesMap() and casts it to EventMessageDescription before comparing data names or working out the input index. The cast is only needed when the map's value type is raw or a supertype of EventMessageDescription, such as Object. The accessor probably now declares a map keyed by event type name with EventMessageDescription values, so the cast adds nothing and likely draws a redundant-cast warning.

I am dropping the cast and keeping plain assignment rather than pulling the lookup into a helper. The lookups stay where they are, and the null behaviour stays the same: a missing key still yields null, and emd.getDataName() would still throw. SistoreOnvifEventHandler does the same lookup, so it gets the same cleanup. No new test is needed beyond a clean compile and the existing event-matching tests still passing.